The connection-section interface in de.talnolor.data is called `Connection2`. That name says nothing about what it models, and it sits confusingly next to `Connection` and `Connection3`. It should get a descriptive name that every user of the type, including the stop view models, picks up. Behaviour stays the same.

`StopViewModel` holds its stop as a `Connection2` and takes one in its constructor. `StartTripViewModel` passes its own `Connection2` up through `super`. The interface itself describes a connection from one part to another with delay, duration and change data, and extends `TripHandler` and `ItemList`. So the numbered name hides its role, and it is easy to mix up with `Connection3`, whose `getPartAt` returns these sections. I'm renaming it to `ConSection` as a pure rename. I'm not adding a deprecated alias, because a leftover `Connection2` would keep the ambiguity alive and invite new uses.

Everything that names the type has to move together: `MultiConnection`, `IvGisStop`, `Connection3` and its default `get`, `KernelConnection`, `EmptyConnection`, the formatters, `TripSegment`, `SectionPositionList`, `GisViewModel`, `NavigationHandler` and `FeedbackResultView`. There are probably others, so I'll search the project for the old name. In `StopViewModel` the constructor parameter is still called `connection2`. That is harmless, and renaming it is optional. No behaviour changes. The real check is that the whole project compiles with no remaining reference to `Connection2`, and that existing stop and trip view tests still pass.